Each chunk snapshot currently captures 16 blocks above and below the player's feet. That is more vertical range than we need, and it makes snapshots larger and slower to take on the main thread. Halve the captured band to 8 blocks each way so snapshotting costs less.

ChunkCache.snapshotRadius reads every chunk within the given radius of the player and copies blocks from SNAPSHOT_HALF_HEIGHT below to SNAPSHOT_HALF_HEIGHT above their feet into the player's snapshots, on the main thread. With the half-height at 16, each column spans roughly 33 blocks. The work scales linearly with that height, so dropping it to 8 roughly halves the blocks read per chunk and the memory each cached snapshot holds. Changing the constant is the simplest fix. Clamping the radius would trade away horizontal coverage instead, and consumers probably care more about horizontal reach than about blocks far above or below.

The Javadoc on snapshotRadius spells out "16 below to 16 above", so I'm updating it to 8. I still need to check whether any caller, or anything in the other files, assumes a 16-block band, for example by indexing into the snapshot array with hardcoded offsets. A test should confirm that a snapshot covers exactly feet−8 through feet+8, including near the world's minimum and maximum build heights.